When I open a chat with a stranger (someone who isn't a friend) and looking up that person fails, the chat screen stays open but never loads. It should close, just as it already does when the lookup succeeds but the person is still unknown.

Opening a stranger's chat in ChatDetailActivity first asks the server about the person. In the success callback, if the server returns people, refreshStrange updates the client cache. The cached lookup then either finishes the screen for a contact that is still unknown, or calls initView and loadData. Two other paths do nothing to the screen. When the outer condition around that block is false (probably the check that the response succeeded), the callback just returns. In the error callback, ResponseUtil.handleException shows a toast and the activity stays open, empty. The screen never gets built, so the user is left on a dead page.

The fix is to finish in both places. That gives a failed lookup the same result as an unknown contact. I add an else branch that finishes, and I finish after the toast in the error handler. The toast still appears before the screen goes away. Retrying or showing an error view inside the screen would also work, but closing matches the existing rule for an unknown contact and adds nothing new. I also update the comment so it says a failed lookup closes the screen too.

The test has 张三 message 李四 while the two are not friends, and makes /user/search fail. It then opens that conversation from the list and checks that the opened ChatDetailActivity ends up finishing.